There is no way to send a file from inside a chat. To reach FileTransfer today you have to arrive with a destination number already chosen, so a user sitting in a conversation cannot pick a contact and send them a file from there. The chat screen's file button should let the user pick a contact and then open the file transfer screen for that contact's number. Separately, the inbox list shows the raw text of a failed last message, so it looks as if it went through. The inbox should mark undelivered messages the same way the chat view already does.

Right now the file-transfer test builds a FileTransfer intent by hand with a "destination" extra of "1002". That proves FileTransfer works once it has a number, but nothing in Chat leads to it. Chat already has a contact-pick flow. The other pick buttons call pickContact with an action string, for example "group_chatsms" for adding a member, and PhoneService.startPick opens the contacts tab. I plan to add an onSendFile handler on the chat's file button that calls pickContact("filetransfer"). The pick itself should then start FileTransfer with the picked number. Reusing the existing pick machinery avoids a second contact chooser, and it keeps the way a number gets chosen the same for every chat action.

In the inbox, ChatInboxList keeps the last message per peer as message[3], the text. The chat list already shows "Not delivered: 404 Not Found" for a failed send. The inbox should show the same thing whenever message[2] is "2", which is probably the undelivered state. I will format it with the chat_not_delivered string so both screens read identically. Messages with any other status keep the plain text.

For the tests, the helper pickCarol no longer fits, because it is about to pick Bob too. It always clicks row 0 of the contacts list anyway, so I will rename it pickFirst. It also needs to return the TabAct, because the file case has to check what that TabAct starts after the pick. The file test will set up contacts, add Bob as 1002, and open a Chat with a plain intent. It then uses pickFirst on chat_send_file and reads shadowOf(act).getNextStartedActivity() as the FileTransfer intent. It should assert that transfer.destination equals "1002", so the number really comes through the pick and is not hardcoded. After that the existing choose-file steps and the wait for Bob to see the content still have to pass.

The failed-send test should also open a fresh ChatInboxList after the 404. It should check that inbox_list shows "1003\nNot delivered: 404 Not Found". That pins the peer line and the failure text together. One edge case: if the last message for a peer failed and a later one succeeded, the LinkedHashMap keeps only the later entry, so the marker goes away. That seems right. I still need to check that the layout binds chat_send_file to onSendFile, and that the "filetransfer" pick action is handled wherever the contacts tab finishes a pick.